The RxJava flavour of the posts API is named PostApi2, yet its provider is PostApiRxProvider and sibling APIs follow the ...Rx convention (PollApiRx). The name is confusing beside PostApiV2. Rename the interface so its role is clear and consistent everywhere it is used.

Right now PostApiRxProvider implements Provider<PostApi2>. Its get() asks Retrofit to create PostApi2, throws a NullPointerException if the result is null, and casts the result back. The interface whose methods return Single is called PostApi2. It sits next to PostApiV2, the coroutine form, and the two names differ by one character. Nothing about "2" says "Rx", while PollApiRx and the provider's own name already do. Aliasing or adding a second interface would leave two names for one thing, so I'm doing a plain rename to PostApiRx.

In the provider, the rename touches the generic type, the return type, the class literal, the cast and the comment. Behaviour stays the same, null check included. It also has to reach the interface declaration itself, the bind call in NetworkDiModule, the PostsRepository constructor and its factory's getInstance lookup, the KDoc references in the DTOs and PostApiV2, and BackendHealthTest. A missed reference would break compilation, or leave the DI scope without a binding. Tests should pin down that the scope resolves PostApiRx and that PostsRepository gets it injected.